When a user has already picked some images for a notice and taps to add more, the new picks replace the earlier ones instead of adding to them, so the first images are lost. The picker should open with the current images already selected, keep them in the result, and still enforce the 18-image cap. Also, when processing the picked images fails, the progress indicator stays on screen and the user is not told anything; the user should see that processing failed and can retry.

Right now `openImagePickerForMore` launches `PictureSelectorHelper.launchWithMimeQuery` with a limit of 18 minus `selectedMedia.size()` and an empty list as the preselection. The picker then returns only the newly chosen images. The result handling that runs off `pickerLauncher` probably treats that list as the whole selection, which would explain why the earlier images disappear. I could merge the returned list into `selectedMedia` in the handler, but that means de-duplicating and checking the count a second time. Handing `selectedMedia` to the picker as its preselection, with the full cap of 18, lets the picker do that work. The user can also see and deselect existing images there. The comment next to `imageAdapter.setMaxCount(18)` describes the old remaining-slots arithmetic, so I'll reword it.

The result handler still needs a look, to confirm it replaces `selectedMedia` with the returned list rather than appending to it. If it appends, this approach would double every image. `selectedMedia` can apparently be null, since the adapter setup checks for that. The old code already called `.size()` on it, so I should check whether passing it through as the preselection handles null.

In the image-processing callback, `onFailure` is an empty body. `dismissProgress()` only runs on success, so a failure leaves the progress up forever. On failure I'll dismiss the progress on the UI thread via `ThreadUtils.runOnUiThread` and show "图片处理失败，请重试". A test should pick 5 images, add more, and expect the original 5 plus the new ones, never more than 18. A forced processing failure should clear the spinner and surface that message.